This shared lambda class serves two unrelated screens, the extension editor and the clipboard panel. It stores one boolean in a field called only `flag`, and the clipboard body reads it through a local named `z`. A reader can't tell what the value means in either role. In the editor it says whether we are creating an extension. In the clipboard panel it says whether the panel is locked. Please rename the field, the constructor parameters, the local copy and the related comments so each role is obvious. Behaviour must not change.

Right now the class keeps a single `@JvmField val flag: Boolean`. Both constructors fill it. The editor constructor takes a `flag` parameter next to the workspace and the id state. The clipboard constructor takes `flag` first, ahead of the lazy, the context and the item state. In the editor branch of invoke, the value goes straight into `EditorSheetTextField` for the id field only. In the clipboard branch it is copied into a local `z`. That local gates the toggle and list section, the editable-text editor and the fixed-content mode. It is also forwarded to `TimePickerSyntheticLambda11` and to the three `ClipboardInputLayoutKt` child lambdas.

The difficulty is purely about reading. The other shared fields already use an "XOrY" naming pattern that spells out both roles, for example `workspaceOrLazy`, `idOrItemState` and `versionOrTextState`. `flag` is the one field that breaks this pattern, and `z` tells the reader nothing. The comments then repeat "flag", so statements like "composed only when flag is false" don't say what condition is really being tested.

I'll follow the convention the class already sets and call the field `isCreateOrLocked`. Splitting it into two separate fields is an option the per-role constructors seem to invite. I'm not doing that, because every other shared slot is deliberately reused, and a split would change the object's layout for no gain. Each constructor parameter gets the name of its own role: `isCreate` in the editor constructor and `locked` in the clipboard one. The clipboard local becomes `locked` as well, since inside that branch only the locked meaning applies. The field name is plain in the editor branch, where the value is passed directly to `EditorSheetTextField`.

I need to keep the value semantics unchanged. Every guard keeps its polarity: `!z` becomes `!locked`, and `if (z)` becomes `if (locked)`. The value must still land in the same argument position of each child lambda constructor. I'm only renaming, so the argument order stays exactly as it is. The composer group keys and the numeric flag arguments are not touched. Since the fields are `@JvmField`, other code could read `flag` directly. I still need to look for any reference elsewhere in the project. I expect there is none, but renaming a public field would break any that exists.

Both `this.flag = flag` assignments change to `this.isCreateOrLocked = isCreate` and `this.isCreateOrLocked = locked`. I will reword the comments too. The editor comment about which field passes the value now names `isCreateOrLocked`. The clipboard comments about composing sections and about the three content modes now say "locked". That keeps the prose in line with the identifiers.

No behaviour changes, so a test should just confirm that nothing moved. For the editor, creating it with isCreate true should still pass true into the id field's `EditorSheetTextField` call, and false should pass false. For the clipboard, building it with locked true should show the fixed content column and skip the toggle/list section and the editor. With locked false and no sensitive field, those sections should compose as before. A compile check of the whole project also covers any outside use of the old field name.